The abstract binding classes, including the student closed-copy history list binding, have no static factory. A fragment cannot inflate its layout in one typed call through the generic data-binding path. Each binding should expose a static inflate(LayoutInflater, ViewGroup, boolean) so callers get a typed binding for its own layout.

FragmentStuCsClosedHisBinding today only holds its view fields, a constructor that passes them up to ViewDataBinding, and the abstract setVm(StudentClosedCopyVm). Nothing produces an instance from a layout, so a fragment probably has to call DataBindingUtil and cast the result. I am adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_stu_cs_closed_his and DataBindingUtil.getDefaultComponent(), typed to this class. This is the usual generated-binding convention, so callers can write FragmentStuCsClosedHisBinding.inflate(inflater, container, false). That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The same method goes on the sibling bindings, each pointing at its own layout resource. The main risk is a wrong layout id. A test should inflate each binding and check that it returns a non-null instance of the right type. The concrete Impl for that layout also has to be registered in the mapper, so that check probably still needs a look. Otherwise inflateInternal will not produce this binding type.